The click handler for the catalog sheet and the quote item rows is hard to read and review. Its local variables carry numbered or one-letter names: v2, z, arrayList, productos2 and productos3, transaccionItem2 through transaccionItem8, precioAdicional2, i8, strArr2, materialAlertDialogBuilder2. The names say nothing about what each value holds, and the numbering hints at links between branches that do not exist. I want the locals renamed to say what they mean, so the stock filter and the price-option logic can be followed at a glance. Behaviour must stay exactly as it is.

The handler has two large areas. The first reacts to a category tab: it takes the sheet, its item adapter, and the adapter's owner cast to CatalogoBottomSheetView, held in a local called v2. Then it fills itemAdapter.items from products, raw materials or manufactures. For products it computes a boolean z that is true only when the "productos_existencias_transaccion" preference is on and the sheet is neither isCompra nor isVendedor. It then builds arrayList from the products with cantidad above zero. The second area handles row buttons such as btnInfo, labCantidad, labCosto, labDescuento, btnMas, btnMenos, btnPrecioAdicional and img. Each one except btnPrecioAdicional fetches its own TransaccionItem into a variable numbered 2 through 8.

Nothing here is broken. The trouble is that none of these names carries meaning. The numbers only count how many times a name was reused in the method, and a reader has to trace each one back to its source. I'll rename v2 to owner, because it comes from itemAdapter.owner. z becomes soloExistencias and arrayList becomes enExistencia, which matches the Spanish domain terms already in the file. The counter i8 becomes numPrecios, since it holds the longest extra-price list plus one for the base. precioAdicional2 drops its suffix.

The obvious alternative would be to split the large method into one helper per button id. That would shrink the scopes further, but it means moving logic and changing how listener, itemHolder and position get passed around. It is a bigger, riskier edit than the goal needs. Renaming in place keeps every statement and every branch where it is, so the review can focus only on whether the new names are right.

The real risk is Java scoping, because the same names get reused. Each transaccionItem declaration sits inside its own `if (id == ...)` block, and every one of those blocks ends in a return, so they are siblings and can share one name. In the same way, productos in the raw-material and manufacture branches is declared inside separate else-if blocks. The product branch's productos lives only in its own block, so there is no clash. owner.productos is a field access and does not collide with the local. In the labCosto block, materialAlertDialogBuilder and strArr are declared inside the nested bloquearEditarPrecioVenta branch, which is separate from the btnPrecioAdicional block, so reusing those names is fine. One thing I still need to check is whether anything named transaccionItem, owner or numPrecios is declared earlier in the same method, outside these blocks. Java forbids a local that shadows another local in an enclosing scope, so such a name would stop the build.

The comments need to follow the names. The btnPrecioAdicional comments that explain i8 should say numPrecios, and no other comment should still point to an old name. No other file changes, because every renamed symbol is local to this method. Fields, resource ids and callback constructors keep their names.

Since behaviour must not change, the checks are regression checks. Selecting tab 0 should still share filteredList. With the stock preference on, a product category should still show only items with cantidad above zero, and show the sin_existencia_sub toast when none qualify. With it off, the category's own list should still be copied. Increment and decrement should still work, with decrement never reaching zero. The btnPrecioAdicional dialog should still list the base option plus the longest extra-price list. Above all, the project has to compile cleanly.